The tafsir book screens (sub-chapter list and book reader) read the selected book from fragment arguments through a shared compat helper in utils. That helper is being dropped from the project. Both screens need to keep reading the passed book model, and keep their existing fallbacks, without depending on it.

Right now BookSubChapters pulls the TafsirBookModel out of its arguments with getSerializableCompact, passing the BOOK_MODEL key and the class. If that comes back null, onViewCreated returns early. TafsirBookViewFragment uses the same helper, and when it gets null it builds a TafsirBookModel from the BOOK_FILE_NAME string. I want both fragments off the helper so it can go away. The simplest replacement is the plain getSerializable(key) followed by a safe cast, as? TafsirBookModel. That overload is deprecated on newer API levels, but it still works everywhere. The safe cast keeps the old behaviour: a missing key or a value of the wrong type still gives null, so the early return in one fragment and the file-name fallback in the other behave as before.

The import of getSerializableCompact has to go from both files. I should still check the rest of the project for other callers before the helper is deleted. A test should open BookSubChapters with and without a book in the arguments, and open TafsirBookViewFragment with only BOOK_FILE_NAME set, to confirm the fallback still builds a model.